The shop's preview screen for filter packages has no test showing that it actually applies filters. A user who opens a filter package, such as the one named "aurora", expects a row of filter thumbnails, and tapping one should show the picture with that filter at the package's intended strength. We want this behaviour pinned by a test so that regressions in the filter preview are caught.

The shop activity tests already open the preview screen and check its download label and that it stays open. Nothing yet checks what a filter-category package does there. For category 4, the preview should fill its thumbnail row with the package's filters and, on a tap, put the chosen filter on the preview surface. I start the preview the same way the neighbouring test does. I send the shopdetail preview action with packageCategoryId 4 and a package built with ShopTestSupport.pkg for event "aurora", id 401, then launch through previewClass and ShopTestSupport.start.

The test should fix three things. The thumbnail row has exactly two children. Clicking the second one makes the FilterView's current filter "Belle". The strength is 0.7. I expect 0.7 to match exactly, so I compare with a delta of 0, which should hold if the strength is carried through as a float. The expected count, name and strength probably come from how the aurora package maps onto the filter catalogue. I still need to check that mapping and the surface's id before relying on these values. The only other change this file needs is the FilterView import. Testing the second thumbnail rather than the first shows that the tap really changes the filter and not just the default selection.